The device-manage assist adapter refers to its row layout and its wearer caption string by raw integer resource IDs. These numbers are unreadable, and they break silently if resources are regenerated or reordered. The adapter should refer to the same layout and string by their named R references instead.

DeviceManageAssistAdapter passes 2131493004 to the BaseQuickAdapter constructor as its item layout. In convert it formats the device_no_tv caption with context.getString(2131755406, item.wearerName). Everything else in the class already uses R.id constants, so these two literals stand out. They only resolve correctly as long as the generated ID table keeps the same numbering. The fix is to swap each literal for its symbolic resource, R.layout.item_device_manage_device and R.string.manage_assist_wearer. That way the compiler checks the reference, and a reader can see what is inflated. I'm not adding a constant or a wrapper, because the R class already provides exactly that.

The same layout number is inflated by DeviceManageOwnerAdapter for its common view type. Its name and that view's ids (name_tv, device_no_tv, unbind_tv) should be checked so both adapters reference the same resource. The string must keep a single format argument that takes wearerName. Sibling adapters get the same treatment, so the whole device-manage area is consistent. A test should inflate a row and assert that the caption equals the formatted manage_assist_wearer text for a sample wearer name.